TitleView, TileView and ActivityLauncherView each repeat the same steps to replace a title's text size from attributes and hand it back to the scaling system. The copies can drift apart. The wanted outcome is one shared way to do this, with unchanged scaling behaviour.

Right now the TitleView constructor sets the title text, then does three things in a row. It calls setTextSize with TypedValue.COMPLEX_UNIT_PX and titleSize. It marks the view unscaled with setTextScaled(false). It registers it through ScaleViewController.add so the size gets scaled again, because the size scaled at inflation is replaced. TileView and ActivityLauncherView repeat the same sequence, and only some of the copies carry the comment that explains it. I want a single static helper on ScaleViewController that takes a context, a Resizable and the size in pixels. Then each view makes one call and drops its TypedValue import.

The helper takes the Resizable interface rather than a concrete text view. So it can only call methods on that interface, which means going through setScaledTextSize instead of TextView's setTextSize. I still need to check that setScaledTextSize sets the raw pixel size without applying the scale itself. Otherwise add would scale the title a second time. Resetting the scaled flag before add stays essential for the same reason. A test should set a known preferred screen width, build each view with a title size, and check that the final text size is scaled exactly once. It should also check that the view stays registered, so later width changes still resize it.